Several files in the comment and news modules refer to Mavericks async states through unclear short names like k_2, h_2, e1 and c1. They should use the library's public state names instead, so readers know which request state each check, reset or comment means. Behaviour must not change.

Right now ResetArticleTypeState resets TopicStockArticleState with dataRequest = k_2(null) and imports com.airbnb.mvrx.k_2. That name is unclear, and other code in the module already imports com.airbnb.mvrx.Loading directly; TopicStockArticleNewFragment compares against Loading. Going by where k_2 appears, in "still loading, skip" checks and in resets that start a fresh request, it is the Loading state. So the reset should build Loading(null), the same intent spelled out.

Beyond this reducer, every file using these short names should move together: e1 becomes Uninitialized, h_2 becomes Fail, and c1 becomes Success. That covers imports, is-checks, when branches such as those in ProfileCourseViewModel, and comments that describe the states by the old names. ResetPopularState gets the same Loading(null) change. A test should check that applying ResetArticleTypeState gives a Loading dataRequest holding a null value, sets the new articleType, and leaves allListDataWrapper empty and nextParams at a fresh TopicActivityFeaturedNextPage.